The response mappers and converters turn failed calls into results through odd helpers whose names and packages are unclear, such as `androidx.activity.result.d_2.e` and `android.support.v4.media.session.d_2.n`. They also use `Result2.Error.Message2`. Thrown errors and error-body read failures should map to the project's own error results, and the fallback should use `Result2.Error.Message`. This keeps every mapper consistent and easy to read.

In `UnitResponseMapper2`, a throwable on the call result is checked before the response, and it returns `androidx.activity.result.d_2.e(Logger2, throwable, throwable)`. That name is unclear, and `Logger2` doesn't match the imported `logging.Logger`. When the error body can't be read, the `IOException` catch returns `android.support.v4.media.session.d_2.n(e, e)`, another unclear helper. The fallback for a parsed body with no error object builds `Result2.Error.Message2`. The same pattern repeats in `StatusResponseConverter`, `EmptyBodyResponseConverter`, `ListBodyResponseConverter`, `CartReviewResponseMapper5`, and others, so I'm fixing them all the same way.

For the throwable path I'll delegate to `ExceptionMapper.map(throwable)` rather than writing mapping logic inline in each class. Several classes share this branch, so one mapper keeps their behavior identical. I still need to confirm what `map` returns for the exception types we see. The `IOException` catch becomes `Result2.Error.Generic(e)`, which matches the existing "no throwable and no response" branch. The fallback becomes `Result2.Error.Message(code, message)`, and the comment that names `Message2` needs updating too. Tests should pin down four things. A throwable wins even when a response exists. An `IOException` while reading the error body yields `Generic` holding that same exception. A null error body still parses as "{}" and ends in `Message` with the response code and status message. Error codes not matched by an earlier case still reach `Server`.